The UI handler message ids are written inconsistently. Some appear as hex literals (0x65, 0x83, 0x8D) and others as decimals (121, 141, 151), so a comment has to translate between the two. Make the ids read the same everywhere, so that senders and handlers are easy to match.

In JniUtil, the ORDER case posts 0x65 and the DOWNLOAD_APK case posts 0x83. A comment explains that these are 101 and 131 and that they differ from 121, 141 and 151. GameController.pay also posts 0x65. BaseGameActivity's UiHandler switches on 0x65 and 0x8D, but its doc comment refers to 121, 131 and 151 in decimal. The values are correct. The problem is readability: anyone matching a sender to its case label has to convert hex in their head, and part of the comment exists only to do that conversion.

I will write every id in decimal (101, 131, 141) and drop the conversion from the comments. I am not introducing named constants, because that would touch more call sites and the other ids are already bare decimals. The literals keep the same values, so behaviour does not change. I still need to search the rest of the project for other hex uses of these ids. A test can confirm that ORDER still reaches the dispatch branch and DOWNLOAD_APK still reaches the storage permission flow.